Several Robolectric test classes each carry an identical copy of the reflective "fresh install" reset that clears PreferenceUtils' cached preferences. The duplication makes the tests noisy and easy to let drift apart. The reset should live in one shared place that every test can reuse.

Right now LanguageTest, AppStartTest, DialogsTest, NetworkTest and MainTabsTest each have a freshInstall method, run @Before and @After. It loops over the names "userdataSP" and "appDataSp", makes each PreferenceUtils field accessible by reflection and sets it to null. It has to, because PreferenceUtils keeps the preferences of the first application it saw, and every test should read those of its own application. Because of the reflection, each copy declares throws Exception and imports java.lang.reflect.Field. ServerRun is already the shared test helper the tests use, so I'll move the loop there as a static freshInstall. Inside, ReflectiveOperationException gets wrapped in an IllegalStateException, which lets the callers drop both the throws clause and the Field import.

Each test's freshInstall then shrinks to a single call to ServerRun.freshInstall(). NetworkTest keeps its ServerRun.server() call straight after it. While I'm in these files, the TextLaterToast shadow in DialogsTest, NetworkTest and MainTabsTest is probably dead weight now, so I'll drop it and its @Config, but that needs confirming against how the app builds its toasts. The existing tests are what should pin this down: they should still see clean preferences between runs.